On the boost post settings screen, the progress spinner stays up after the available boost days dropdown loads successfully. It also stays up after a boost post request succeeds. The spinner should hide once either request completes, so the user is not left looking at a loading state.

In BoostPostSettingsViewModel, filterAllBoostSettingsDropDownUseCase and performBoostPostUseCase each take a UseCaseResponse callback. On success they only publish the result, to filterAllAvailableDropDownDaysResponse and boostPostResponse respectively. Nothing on that path resets showProgressbar, so the UI keeps showing progress after a successful load or boost. I assume the caller sets showProgressbar to true before each request, though I still need to check that in the fragment or in the earlier part of each function. I'm not going to rely on the onError bodies without reading them to confirm they already hide it.

The simplest fix is to set showProgressbar.value = false in each onSuccess, right after the result is published. That keeps the pattern local to each callback instead of having the view clear the spinner when it observes the response. Both callbacks run from viewModelScope, so setting the value directly is consistent with how the results are posted. A test should check that after a successful call to each use case, showProgressbar ends up false and the matching response LiveData holds the result.